The chat screen for private messages no longer builds against the shared app code. The response callback interface now lives in a different package, and its two callback methods have new names. The message helper in Tools has been renamed. The notice item's single-letter fields have been given descriptive names. The other activities are being updated in the same way. This screen needs to follow the new API so the project compiles again. Its behaviour must stay exactly as it is: loading, sending, removing and summarising messages, vibration, and the stored last-message preview.

Right now the activity imports ResponseListener from org.app.net and overrides onResponse and onRequestCancelled. It calls Tools.sortMessages in three places: after parsing the latest batch, after appending older pages, and after the server echoes a sent message. It reads NoticeItem through the opaque fields a, b, d and f. The shared code has moved on. The listener is now in org.app.task2 with onResult and onFinish. The Tools method is now alignNoticeTimes. NoticeItem exposes uid, id, subject and avatar. The search, search-result, feedback and password screens are being moved over to the same names, so this file has to match or it won't compile.

I'm treating this as a pure rename. Keeping a local adapter or a deprecated alias would leave two names for the same thing, and the other activities are dropping the old names outright, so I follow them. I map the old fields one to one from how they're used:
- b is the message id compared in removeMessage, so it becomes id.
- f is the avatar the echo handler fills from getUserAvatar, so it becomes avatar.
- d is the text passed to updatePrivateMessage, so it becomes subject.
- a is compared against getUserNickname, so it becomes uid.

The comparison logic stays exactly as it is. Whether uid really holds a nickname is unclear and probably needs a look in NoticeItem itself. The subList bounds passed to the Tools helper don't change: previousLast up to size minus one, and size minus two up to size minus one. The method name changes, but the call still covers only those ranges.

I also need to check a few things outside this file. The new Tools method must take a List of NoticeItem, since it is called with subList views. onFinish must be invoked where onRequestCancelled used to be, so that leaving it empty still means nothing. No other caller should still reach for the old NoticeItem field names. The method body called through the listener keeps its isFinishing guard at the top.

Tests should pin down that behaviour is unchanged:
- removeMessage still removes the entry whose id matches.
- A sent message that comes back from the server is appended with the local avatar.
- When the conversation closes, the stored preview keeps an empty avatar for the user's own last message and keeps the other user's avatar otherwise, with the subject in both cases.
- An empty conversation still stores two empty strings.